The number-formatting helpers such as removeZero are being turned into calls made on the value itself instead of taking the value as an argument. The getters in VehicleMaintenanceBean still use the old argument style and need to follow, with null still giving null.

Today getAllCost, getAllTime, getMileCycle and getNoticeMile each take their nullable field, such as maintenanceAllCost, and use let to pass it to removeZero(it). A null field returns null without calling removeZero. The shared helper is probably moving to receiver form, so every bean needs the same small change, and this file is one of them. Other beans make the same switch, including RepairRecordBean, RepairRecordDetailBean, TireUsageRecordDetail and VehicleMaintenanceDetailBean. AllVehicleInfo does too, and it also changes its formatMinutes and findNameByCode calls.

I considered keeping a top-level wrapper so the old calls still compile. I decided against it because the codebase would then have two spellings for one operation. I could also write maintenanceAllCost?.removeZero(), but I keep the existing let blocks and only change the call inside them. That keeps the edit small and the null handling exactly as it is. I still need to confirm that each field's type matches the receiver type removeZero is declared on. A test should check two things: a null field still gives null, and a non-null value gives the same trimmed text as before.